When the login page answers before the login handler starts waiting, the handler blocks and never returns, so the caller never gets a result. Also, a login that comes back with a non-zero result code but still carries an account is treated as a successful login. Both should be fixed so that only a real success logs the user in.

Right now `LoginResultHandler.run` starts the login action and then calls `mLock.wait()` once inside `synchronized (mLock)`. If the callback's `notifyAll` fires before the wait begins, the notification is lost and the thread hangs. That happens when the page answers at once, for example on the same thread. The usual fix is a condition flag. I add a public `answered` field and wait in a loop until it is true. `LoginActionCallback.onActionResult` also has to change: it sets `handler.answered = true` under the same lock before notifying. The loop also guards against spurious wakeups.

Success is currently decided only by `accountInfo == null`, so a canceled result that still carries an account sets `IS_LOGGED_IN` to true. I also treat `action.resultCode != 0` as a failure.

A test should use a page that answers immediately, run the handler on the calling thread with a watchdog that interrupts it if it blocks, and then assert these things. Code 0 logs the user in. A non-zero code such as -12 with an account leaves `IS_LOGGED_IN` false. The listener still receives both the code and the account.